Several bugs in StateManager break the visual editor. After a state change, the wrong parent container gets refreshed, so layout updates are skipped. Dragging a window can crash with a NullPointerException when nothing is hit. Child counts come out wrong when content panes are involved. Component search crashes on containers with no selectable children, and it can miss nested hits. All of these should behave correctly.

There are five separate faults. In the state-change code, the check asks whether `peer` is an `NPanel`, but the cast and `revalidate()` act on `peer.getParent()`. The parent's type is what matters, so a panel parent is currently only invalidated unless `peer` is also a panel, and the cast could fail if `peer` is a panel and its parent is not. In `findSelectableComponent(event, movingObject, selectBase)`, `htr` can be null, and the code dereferences it to call `getSelectedComponent()`, so I need a null guard first. In the child-counting branch, `childCount = contentPaneComponentCount` throws away whatever has already been counted, while the other branch increments. Adding to the total looks intended.

In the search routine, `getSelectableChildren(parent)` probably returns null for some containers, so `c.length` needs a guard, with 0 as the start index in that case. Further down, when a recursive hit test finds something, the result is dropped and the loop carries on. I'll return `htr` instead.

Tests should cover a null hit while dragging an `NWindow`, a container with no selectable children, a nested hit that returns the inner component, and correct counts across mixed layout and non-layout children.